The callback class `p_2` uses opaque, meaningless type names for its event-store step. It implements `r1.h_2` and builds `l1.q_2` objects, so it is hard to see that it runs a database function over the event store and yields transport contexts. Other callback classes are moving to the readable datatransport names. This one should match them so it can be understood and maintained, with no change in behaviour.

Today `p_2` implements `LabelFormatter`, `CircularProgressIndicator.ProgressTextAdapter` and the unclear `r1.h_2`. Its `apply` takes a `SQLiteDatabase` and runs a distinct select that joins `transport_contexts` with `events` on `context_id`. For each row it builds an `l1.q_2` from the backend name, the Base64-decoded extras (left null when the column is null) and the priority, and adds it to a list. The class comment already calls kind 18 the step that lists transport contexts which still have events, so those opaque types are probably `SQLiteEventStore.Function` and `TransportContext`. Sibling classes such as `b_2` and `ActionDispatcher` are being switched to those same datatransport names.

I'll import `TransportContext` and `SQLiteEventStore`, swap the interface in the implements list, and retype the list and the constructor call. The query, cursor loop, null handling and `finally` stay untouched. I'm only renaming, not restructuring, so the change stays low-risk. I still need to confirm that the `TransportContext` constructor takes its arguments as (String, byte[], int), and that every caller that expects `r1.h_2` now accepts `SQLiteEventStore.Function`. A test should check that a database with events yields one context per distinct transport context, and that null extras stay null.